The app has only a first-varsity roster page. It shows "Varsity I", loads roster1.json, and opens the player page through the first roster's entry point. The second varsity needs its own roster too, titled "Varsity II" and loaded from roster2.json. Tapping one of its players should open the player page so that going back returns to the second roster, not the first. Both rosters should otherwise behave the same, without keeping two copies of the page's logic.

Right now Roster1Page hardcodes three things. It sets the title to "Varsity I". It builds GetRosterAsync with num 1 against the endpoint "roster1.json", and a comment notes that num 1 makes it pass "roster1" as its label. In the item click handler it calls MainActivity's enterPlayer1Page before swapping in the PlayerPage fragment. Everything else is generic: the list setup, pulling name, position, height, description and image URL into PlayerPage.inputStuff, and the fragment transaction. So a second roster differs only in the number, the title, and which "enter player" call the activity gets. Copying the whole class would duplicate the click logic. Instead I'll turn those three into a package-visible num field, a titleText field and an overridable enterPlayerPage(MainActivity) method. The defaults are 1, "Varsity I" and enterPlayer1Page. The endpoint becomes "roster"+num+".json", so the first roster still requests roster1.json exactly as before.

A Roster2Page subclass then sets num to 2 and titleText to "Varsity II" in its constructor. It overrides enterPlayerPage to call enterPlayer2Page, which MainActivity needs to provide, presumably so back navigation from the player page lands on the second roster. Probably the navigation wiring that creates Roster2Page also needs a look. Fields set in the constructor are in place before onViewCreated runs, so the subclass values reach the title and the request. A test should check that Roster2Page shows "Varsity II", fills its list from roster2.json, and that tapping a row opens PlayerPage with back returning to the second roster. It should also check that Roster1Page is unchanged.